When writing an effect file fails partway through, the partial file is left on disk. Later reads then trip over a corrupt file instead of falling back to defaults. Also, when opening a file for reading fails, the underlying input stream is leaked. Failed writes should leave no file, and failed opens should close what they opened.

In `OldifyEffectFile.writeFile`, I already delete any existing file before writing, so a write that fails to start leaves nothing behind. But if the exception comes after the stream has produced some bytes, the catch only logs "Could not record effect". The half-written file stays on disk, which breaks the promise in the comment that the next read falls back to defaults. The simplest fix is to call `efile.delete()` in that catch. I keep the existing finally block for closing the stream, and I reword the comment so it covers both deletions.

On the read side, `new ObjectInputStream(new FileInputStream(efile))` can throw while reading the stream header, for example on a truncated file. When that happens, the `FileInputStream` is never closed before we return `createDefaultEffectFile(path)`. I hold it in its own variable and close it quietly in that catch.

A test should cover two cases. First, make a write throw midway and check that no file exists afterward. Second, read a truncated file and check that the defaults come back.